The fragments and activities wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView, ViewGroup or a custom grid type. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. I want them gone across the project so the view lookups read cleanly and carry no warnings.

In this fragment, onCreateView gets mRecyclerView by casting view.findViewById(R.id.recyclerview2) to RecyclerView. The ViewHolder constructor does the same for mTv and mImg, casting to TextView and ImageView. findViewById is now generic and infers its return type from the assignment target, which makes these casts redundant. Other fragments and activities use the same pattern, so I am fixing it across the project rather than in one place.

I will drop each cast and keep the id and the target field exactly as they are. Every result is assigned straight to a field of the right type, so inference covers it. Runtime behaviour should not change: a wrong id still fails with a ClassCastException at the assignment, only without an explicit cast in the source. This depends on the compile SDK having the generic findViewById, which probably needs a quick check in the build config. No new test is needed. Building and opening the list screen is enough to confirm the RecyclerView and item views still bind.